Sharing from an article block overwrites the block's own title with the article's title, so the block is left holding the wrong title after a share. Sharing should send the article title without changing the block. Also, merging a re-requested page checks every new article against every held one, which grows slow as lists lengthen.

Today `openShare` in `CBlock` puts `titleText` into the `CShareAty` intent. The article subclasses (`CBlockInfoText`, `CBlockInfoTextZXG`) want to share the current article's title instead, so they assign it to `titleText` and call `super.openShare()`. That leaves the field permanently changed, and anything else that reads `titleText` probably sees an article title afterwards. I will add a protected final `share(String content)` that builds and starts the intent. The base `openShare` passes `titleText` to it, and the subclasses pass their article title (or their old fallback). Nothing is mutated, and the share behaviour stays the same.

In the page merge, the inner loop walks all of `items` for each new item, so the merge is quadratic. I will collect the held paths into a `HashSet` once. Then `held.add(path)` both tests and records each new path, so duplicates inside `newItems` are still dropped, as they were when items grew during the loop. Order and first-wins behaviour are kept. A test should check that re-merging a page adds nothing, that order is preserved, and that sharing leaves `titleText` unchanged.